The activities in this app hide the title bar and make the status bar translucent by passing bare numbers such as 1 and 67108864 to the window APIs. Nobody can tell what those calls do without looking up the values. Readers should be able to see the intent directly, and behavior must not change.

In AffirmationFavoriteActivity.onCreate, requestWindowFeature(1) runs, and then window.setFlags(67108864, 67108864) follows before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in those constants keeps the compiled behavior identical. It also lets the IDE and lint recognize the calls, including any deprecation notice on the translucent-status flag. This file already imports Window but not WindowManager, so I need to add that import.

The same pattern appears in many activities, including the Verify*, Affirmation*, BioDetail and Caption screens. I'll update them all the same way so no magic numbers remain. Each one gets whichever Window and WindowManager imports it lacks. I could move this into a shared helper, but that would change structure rather than just readability.

The ordering must stay as it is. The feature request has to come before setContentView, or Android throws. Because the values are identical, no new test is needed. A quick check that each screen still opens without a title bar and with a translucent status bar is enough.